On the map location screen, the user's marker does not behave properly. Tapping it shows no info window with the user's name. The marker does not keep following the user as they move. A failed location fix can also put the marker at a meaningless position. The marker should carry the user's nickname, open its window on tap, track the user continuously, and ignore failed fixes.

Today onMyLocationChange builds a LatLng from every Location it receives. It adds a single marker with only a position, or moves the existing one. The MyLocationStyle hides the built-in dot, but it never sets a location type. Three things go wrong from there. AMap opens an info window only for a marker that has a title, so our untitled marker never shows one. Without a follow type, fixes probably do not keep arriving, so the marker is not updated as the user moves. A failed fix still reaches the listener and carries an error code in its extras instead of a real position, so we would drop the marker at bogus coordinates.

My plan has three parts. In the listener I return early when the extras are present and MyLocationStyle.ERROR_CODE is non-zero. I give the first marker a title, the nickname from SpUtils.getUserInfo(mContext). I set LOCATION_TYPE_FOLLOW on the style so updates keep coming. Extras can be null, so I check for that first. A valid fix with no extras should still be placed.

A test should cover three points. The marker appears once a position is reported. Its title is set. Showing its info window displays the user's details.